On a tablet, the MENU key in the TV guide opens the TV grid menu. That menu is built for a remote and does not fit a tablet. Tablets should get the TV guide's configuration menu, which has panes for general settings, server choice and account information. This also gives tablet users the account pane's option to change the API server address.

Right now getAppMenuIntent ignores the device and always returns an intent for GarnelioAppMenuActivity. The comment says the intent is built against the context's application, so it needs FLAG_ACTIVITY_NEW_TASK when started from outside an activity. I keep that comment as it is. I am not sure the tablet intent gets that flag, so I should check how TvGuideConfiguration.mainMenuIntent builds its intent. The fix is a branch on Utils.isTabletDevice(context) that returns TvGuideConfiguration.mainMenuIntent(context). Putting the choice in this one provider keeps every caller unchanged.

The test helper openTvMenu waits for the account item's click listener. The configuration menu probably has no app_menu_item_account view, so that wait has to accept a null view. The tablet test, run with the sw600dp qualifier, should check that MENU opens AppMenuActivity. It should then change the API address through the account pane's hidden button and confirm that the next login reaches the new server. That also depends on buildRestService taking the stored base URL and on server selection falling back to the default when the saved id is gone.